The activity's page fragments carry misleading names such as serverManager, dataManager, billingManager and dataStore, which say nothing about the page each one shows. They should be named after their pages (profile, friends, games, ranking, chat, achievements, game) so the pager and tests read clearly.

The pager's getItem maps positions 0 through 7 to activity fields. Position 0 is serverManager, 1 dataManager, 2 cacheManager, 3 userManager, 4 billingManager and 5 analyticsManager. Positions 6 and 7 both map to dataStore, and any other position gives null. The tests show what these really are: drawer 0 is titled "Profile", 1 "Friends", 3 "Ranking" and 5 "Achievements". The btnStartRandom and tabs view belongs to the games list, billingManager is the chat page, and dataStore is the game board. The names hide all of this. I'm renaming the fields so each matches its page, and keeping the mapping, including the duplicate for 6 and 7 and the null fallback. The comment needs updating to name gamePage.

The fields are declared in the activity, which also has to change. Every reference in ProfilePagesTest, GameTest and ChatTest must move to the new names, and other callers still need a look. Existing tests should pin down that each drawer index still shows the same page and that a started game still lands on item 6.